Logging across the app goes through several different facades, some with unclear names. This chart styling code still calls `AppLogger`. Pie-chart selection logging should go through the same Timber logging the rest of the codebase is moving to, so that log output is consistent and routed in one place.

Right now the pie chart's selection listener in `stylePieChart` casts the entry's data to `AllocationsSmartView.PieChartAllocationItem` and calls `AppLogger.log` with the selected currency code. The other files moving to Timber use `Timber.i` for informational breadcrumbs, `Timber.w` for unexpected-but-handled cases, and `Timber.e` for exceptions. A pie share selection is a plain user-action breadcrumb, like the toolbar home click. So `Timber.i` fits, and the message text stays the same.

I'm only swapping the import and the single call. The cast and its comment about null entries, the id lookup, and the rest of the listener are untouched. I should check whether `AppLogger` has other callers. If it has none, it can probably go, and I should confirm that a Timber tree is planted at app start so these messages still land somewhere. A test here would mostly just confirm that selecting a share still logs the currency code at info level.